Calls into the shared helper class c_2 use single-letter method names such as s, o, c, p, m, A and q. Across the widget classes nobody can tell what a call computes without opening the helper. The widgets need to read clearly, so these helpers should carry descriptive names. Behaviour, drawing output and the WIDGET_RESIZE log messages must not change.

In this widget, the vertical Monday label path is placed at an x coordinate computed by c_2.s from dayPaint, 3.0F and contentRect.centerX(). I take this to be the centre pushed out by some fraction of the paint's text metrics, though I still need to check that in the helper. The resize handler logs the span and cell position through c_2.o with the "WIDGET_RESIZE" tag. I'm renaming these to beyondByTextFraction and logPair. I'm also renaming c, m, p, A and q in the helper to addHeightFraction, drawText, tintDrawable, oppositeX and oppositeY. Every call site has to move in the same step, or the build breaks.

The other widget classes call the same helpers, so ClockWidget2, DateWidget4 and ClockWidgetView get the same renames. So do any further callers, which I find with a project-wide search. This is a pure rename. Arguments, their order, the 3.0F factor and the pathInset arithmetic all stay exactly as they are. Some helpers, such as v, I leave alone for now. Nothing new needs a test. The check is that the project compiles, the label and hand paths come out at the same coordinates, and the resize log text is unchanged.